In the gene panels, the boolean that tracks where the next middle or right click should move the gene description caret is named `_RmousePressed`. That name suggests it records a right-button press, but the flag is also flipped by the middle button, reset by hovering and set by the wheel. Give it a name that says what it means, without changing how clicks, hovering or scrolling behave.

In ExtraGenePanel the flag really records whether the caret was last sent to the tail of the description. Entering a gene label sets it false. A middle or right press checks it, moving the caret to the head when it is true and to the tail when it is false, then flips it. The wheel sets it true after a downward rotation moves the caret to the tail, and false otherwise, with zero rotation treated as scrolling up. So the value always means "caret sits at the tail", and `_caretAtTail` says that directly. A name such as "next click goes to head" would describe the same value, but it ties the name to one consumer, while the wheel handler reads more naturally as recording where the caret now is. The meaning stays the same, so every branch keeps its current truth value and no condition gets inverted. This is purely a rename.

RegularGenePanel has the same field, with the same logic and a javadoc that mentions it by name. I rename it there too, and update the comment text, so the two panels stay in step. The field is private, so nothing outside each class should break. I leave the `setGeneDescriptionCarretToHead` and `setGeneDescriptionCarretToTail` methods on the GUI alone, because other callers probably rely on them. The behaviour that must still hold is this: after hovering, successive middle or right presses go tail, head, tail. A downward wheel turn followed by a press goes to the head. An upward or zero wheel turn followed by a press goes to the tail.